When a diner refuses the camera, the smart menu on a restaurant page simply does not open. The server should be able to allow a 3D view of the dishes in that case, and that view needs to show what the diner has already put in the cart.

Today MenuRepo exposes getMenuConfig(), which comes from menuInfo. Callers would have to dig into arConfig themselves to find out whether the server allows the 3D fallback. ArConfig is gaining a nullable Boolean read from enable_3d_support. So the repo should answer the question once, with a default method that treats a missing config or a missing flag as false. That is better than putting the null handling into every caller in the activity and the helper. It also keeps the behaviour unchanged for menus whose config has no such field.

The smart menu fragment is handed a CartRepo, and it needs the chosen dishes. So I am declaring getSelectedItems() returning a nullable collection of OrderItem on the interface, which also means importing OrderItem. As an abstract member, it probably forces every MenuRepo implementation to provide it, and each of those still needs checking. Tests should pin down that the flag is false when menuInfo, the config or the flag is null, and true only when the flag is explicitly true.